Each command class hard-codes its own numeric id and display name as literals: CoQuad returns 248 and "CoQuad", and others use hex ids. Nothing keeps these values in one place, so duplicates or mismatches are hard to spot. We want every command's id and name drawn from one shared definition.

Today CoQuad returns the literal 248 from getCmdID and the string "CoQuad" from getCmdName. Its sibling commands do the same, some with decimal ids such as AxoDef's 88, others with hex such as Inform's 0xB9. Because each value lives only in its own class, a collision or typo can be seen only by opening every file. I'll have getCmdID and getCmdName read named entries from a shared Constants class. I prefer this over an enum, because an enum would mean reworking the int and String overrides that every Command subclass already provides. For this file the entries are CMD_COQUAD and CMD_NAME_COQUAD.

The Constants entries must keep the current values exactly, including End's 0, which ends a Message. The constructor parameters become generic i1 to i6, matching the CommandIIIIII slots, and the order passed to super stays the same. A test should check that each command still reports its old id and name, and that no two commands share an id.